The connection code refers to BluetoothGatt.GATT_ERROR, but the platform does not expose that constant publicly, so the code depends on a value the SDK does not guarantee. The generic stack error (133) needs to be recognised and reported reliably.

Right now the connection-state callback checks whether status equals BluetoothGatt.GATT_ERROR. If it does, it calls terminateConnection(gatt, false) instead of acting on newState. The timeout path, which waits 2000 ms and drops the gatt from mWaitingGatts, posts a device_connection_changed event with the same constant as its status. BluetoothGatt does not make that value public, so both references rest on something the SDK does not promise. I'm adding our own GATT_ERROR = 133 (0x85) to a small GattError helper, which also labels connection states and status codes for logging.

I could inline 133 at both sites, but a named constant that the status-parsing code also uses keeps the logging and the checks consistent. Behaviour stays the same as long as the platform value really is 133. Any other references to BluetoothGatt.GATT_ERROR in the project probably need the same swap and should be checked. A test should confirm that status 133 sends the callback down the terminate path and that the timeout event carries 133.